When a signed-in user opens a wallet or orders link, the account pages can show data tied to the wrong session. This happens if the wallet repository objects were first touched before that user signed in. Each wallet history source should use whoever is signed in at the moment it is built.

AjioWalletPagingRepo is a Kotlin object. Its userInformation is a plain val, so it is read from UserInformation.getInstance(AJIOApplication.getContext()) once, on first access to the object, and every paging source afterwards shares that one instance. The doc comment says as much. If the object is first touched before sign-in, or under a different session, that is probably what sources keep using. A wallet deep link reached soon after sign-in, as in the new test, makes this easy to hit.

I'll make userInformation a getter, so every access resolves the current instance. ajioCashApi stays eager because the client doesn't depend on the session. I'll fix the comment to match. Keeping a cached field and resetting it on login would need a hook in the login flow, so a getter is simpler. AjioWalletRepo has the same eager field and gets the same fix. A test should sign in and then open the wallet and orders links, and check that AjioCashFragmentRefresh and OrderListFragment are shown.